The alignment object passed to SpacedArrangement is built from ComposeScreenLambda2(3). That name says nothing about its job and ties a shared layout detail to an unrelated screen. Spaced rows and columns across the app should use a clearly named alignment type instead, with layouts unchanged.

Here, the column's measure policy comes from ColumnLayoutHelper.columnMeasurePolicy, which is given a SpacedArrangement of 12 with true and an alignment instance of ComposeScreenLambda2(3). The same construction appears in many other places: ItemsContent, SettingsScreen, SwitchLambda, StatusContentLambda, AppUpdateCard, PinTextContent, OrderSectionContent and probably others. It is used with spacings of 2, 4, 8, 12, 14 and 16, and in both row and column policies. The class name hides what it does. I am switching every call site to GroupAlignment(3), which takes the same integer argument.

I am replacing the type at each call site rather than adding a shared constant, because each site already builds its own instance. Keeping that shape keeps the edit mechanical. GroupAlignment still needs a look to confirm that argument 3 gives the same alignment as before. Every usage must move over, including files I haven't opened. A check should confirm that spacing and child placement in these rows and columns are unchanged.